The report builder used across the login SDK names its setters with a trailing "2": setLoginType2, setSsn2, setSmsOriginType2, setErrorCode2 and setFunction2. Every login, SMS, QR-code, token and phone-check event in the SDK is built through them. The suffix suggests a second or newer variant that does not exist, which makes the call sites confusing to read and to extend. The setters should have plain names like setLoginType and setSsn. Every reported event must keep the same event names, fields and values, so analytics see no difference.

SdkLogBuilder exposes chained setters that each write one field on its info object and return the builder. setLoginType2 calls info.setLoginType, setSsn2 calls info.setSsn, setSmsOriginType2 calls info.setSmsOriginType, setErrorCode2 calls info.setErrorCode and setFunction2 calls info.setFunction. setException already chains through setErrorCode2 and then setMessage. The "2" suffix does nothing: there is no first version beside it on the builder, and each setter just forwards to the setter of the same name on info. Readers are left wondering whether a non-suffixed variant behaves differently. The fix is a plain rename, with no change in behavior.

I could keep the suffixed methods as deprecated aliases for a while. The builder is probably internal SDK plumbing, though, and all the callers I know of are inside the SDK: LoginModule, EmailLoginService, PhonePwdLoginPresenter, SmsLoginClient, PhoneRegistration, TokenPresenter, QrCodeLogin and OnePassLoginClient. Aliases would keep the confusing names alive. So I rename in place and update every caller in the same change. I still need to check whether SdkLogBuilder is part of any public surface that outside code could link against. If it is, dropping the old names breaks that code.

In LoginModule this touches many callbacks. These include the phone-account check, mail and phone password login, OnePass, both QR-code paths, SMS login, the up-SMS check, the three SMS-send paths, both registration paths and the token exchange. Every onFailure and onSuccess pair switches to setLoginType, setSsn and setSmsOriginType. Event names, login type strings and putParam keys stay exactly as they are. That means "EmailPwd", "PhoneSMS", "ScanQRCode" and the rest, plus isMD5, isForMail, scanResult and checkUpSms. The SMS origin values "1", "2" and "3" also stay the same. So do the call orders that matter: loginByMail and the phone password login still report before super.onFailure. The other callbacks keep calling super first.

Because setException goes through the renamed setErrorCode, the renamed setter must keep the same body. Otherwise every failure event could lose its code. OnePassLoginClient calls setErrorCode2 directly with 661005 for YIDUN_PREFETCH_NUM_FAILED, so that call must be updated too. setFunction2 becomes setFunction. I don't know of a caller for it here, but I still need to grep the rest of the project for it and for every other old name. Java will not compile if a suffixed call is left behind, so the build will flag any caller I miss.

One edge case is name clashes. Before renaming, I check that SdkLogBuilder has no existing method named setLoginType, setSsn, setSmsOriginType, setErrorCode or setFunction with a different signature. A clash could cause an ambiguous or surprising overload. The builder also has setMessage, setResult and putParam without a suffix, which suggests the plain names are free. I also need to check non-Java callers and any reflection or proguard rules that mention the old names.

For tests, the main thing to pin down is that a built log carries the same fields as before. setLoginType, setSsn and setSmsOriginType should each land on the matching info field. setException with a URSException should fill both the error code and the message. setException with null should leave the builder unchanged. A small unit test on SdkLogBuilder covers this. If there are existing tests that check reported events from the login flows, they should still pass unchanged apart from the method names.